RenderBlock and the other composable lambda holders in app.core extend the project's own LambdaBase and keep their callbacks typed as Action2. That does not fit the rest of the codebase, which is moving to the standard Kotlin function types. Every call site therefore needs its own adapter or cast. RenderBlock should take and store its content callback as a standard zero-argument Kotlin function and be a standard Kotlin lambda. It should keep working with BaseDrawer.renderContent and ComposeHelpers.PromotionalContentModal exactly as it does now.

RenderBlock is a two-argument composable lambda, so it calls super(2). It captures changedFlags, defaultFlags, mode, enabled, a NoModifier and a content callback. When invoked, mode 0 calls BaseDrawer.renderContent and any other mode calls ComposeHelpers.PromotionalContentModal. Both get the captured arguments plus the composer and PollUiUtils.interleaveBits(changedFlags | 1). The problem is only a matter of types. The class extends LambdaBase and its content is an Action2. The neighbouring holders (ScreenContentLambda2, PollContentLambda, ScreenLambda, SaveButtonLambda, TitledContent) are being moved to kotlin.jvm.internal.Lambda and Function0, and RenderBlock has to follow. Otherwise it can no longer pass its callback to helpers that now expect Function0.

I could wrap the Function0 in an Action2 adapter at the boundary. That would keep two callback types alive and add an allocation to each composition, which is why I'd rather change the field type outright. The class will extend Lambda. The content field, the constructor parameter and the two locals in the invoke branches all become Function0. The arity passed to super stays at 2. The branch logic, the flag handling and the UnitResult.INSTANCE yields stay as they are. TitledContent moves to Unit.INSTANCE, and whether UnitResult should follow here still needs a look.

Several things have to change together with this class. Every caller constructing RenderBlock must now pass a Function0. I also need to confirm that BaseDrawer.renderContent and PromotionalContentModal accept Function0 in their first position. A test should build RenderBlock in mode 0 and in a nonzero mode with a recording Function0. It should then check that the right helper receives that same instance along with enabled, the modifier and defaultFlags.